The user shortcut popup's lambda holder keeps six action callbacks under names that say nothing about what they do: onTop, onExtra, onMiddle, onOwner, onWarning and onLastWarning. Anyone reading or wiring the popup has to trace each one through the drawing functions to find out which menu entry it fires. The six callbacks should instead carry names that match their menu actions: closing the shift, locking the screen, switching user, opening settings, logging out and exiting the app. Behaviour and argument order must stay exactly as they are.

PopupLambda holds an account, an isPro flag, a dismiss callback, six more Action callbacks and an int kind. invoke switches on kind. Kind 0 forwards everything to UserShortcutPopupKt.drawPopupColumn, kind 1 to drawPopupContent, and any other value throws IllegalStateException. The six callbacks are named by position or by a vague role (top, extra, middle, owner, warning, last warning). Nothing in the class ties them to the popup's real entries, so it is easy to wire the wrong one.

I am mapping them in order to shift closing, lock screen, switch user, settings, logout and exit app. I believe that matches the popup's menu entries, but I still need to check that against the drawing functions before I commit. This is a pure rename. The constructor keeps the same parameter count, types and order, and both calls in invoke pass the callbacks in the same positions. So callers that build PopupLambda positionally need no change, and the drawing functions get the same values as before.

I am not adding a wrapper object or reordering parameters to group related actions, even though that might read better. Either would change the constructor signature and ripple into every call site and into drawPopupColumn and drawPopupContent. Keeping the order fixed is what makes this change safe to do on its own.

The main risk is a mismatch between a name I choose and what the matching drawPopupColumn/drawPopupContent parameter actually does. Before committing, I need to confirm in those functions that the fourth through ninth parameters really are shift closing through exit app. Otherwise the new names would mislead more than the old ones. It would also be worth renaming those parameters there to the same names. A test should build PopupLambda with six distinct recording actions for each kind and check that each visible menu entry triggers the matching callback. It should also check that an unknown kind still throws with the "PopupLambda kind" message.